The menu item class no longer builds. The menu container it works with, the view callback interface it keeps a reference to, and the factory method that supplies the application context have all been renamed elsewhere, but this class still uses the old names. Compiled against a newer Android SDK, it also fails because it does not implement the action-view and action-provider methods that `MenuItem` now requires. I want it to compile again and to work with the renamed menu types. Those newer `MenuItem` calls should be accepted harmlessly and should not crash callers, since our menus are drawn by our own action-bar buttons and popups.

Right now `SimpleMenuItem` stores its parent and its submenu as `SimpleMenu`, and its view as `MenuItemView`. When no submenu is passed in, the private constructor builds one with `new SimpleMenu(...)`. That submenu takes its context from the parent, or from `ExFactory.getAppContext()` when there is no parent. `createSubMenu` also creates a fresh `SimpleMenu` from `parentMenu.getContext()`. The container class is now `MenuBuilder`. It constructs `SimpleMenuItem` directly in its `add` and `addSubMenu` overloads, and it accepts a `SimpleMenuItem` as its parent item. `ExActionBarButton` now implements `MenuItemActions` instead of `MenuItemView`, and `ActivityHolder` reads the context through `ExFactory.getContext()`. This class is the piece still pointing at the old names.

The second failure comes from the interface itself. `SimpleMenuItem` is a final class declared as implementing `MenuItem`. The newer SDK adds abstract methods for show-as-action flags, action providers and collapsible action views. Without implementations the class cannot compile, so I need `setShowAsActionFlags`, `setActionProvider`, `getActionProvider`, `expandActionView`, `collapseActionView`, `isActionViewExpanded` and `setOnActionExpandListener`, plus an import of `android.view.ActionProvider`.

For those methods I want inert behaviour, not real support. The setters return `this` so chained builder-style calls keep working. `getActionProvider` returns null. `expandActionView` and `collapseActionView` return false, which tells a caller nothing happened, and `isActionViewExpanded` agrees by returning false. I could throw `UnsupportedOperationException`, but then any code that sets show-as-action flags while building a menu, probably including menu inflation on newer devices, would crash for no gain. I could also store the flags and the provider, but nothing in our rendering path reads them, so that would be dead state. I mark these methods final to match the rest of the class.

A few edge cases follow from that. An expand listener passed to `setOnActionExpandListener` is dropped and never fires, which is consistent with expand and collapse always reporting false. The fallback context for a parentless item now comes from `ExFactory.getContext()`, so `ExFactory` still has to be initialised before any menu item is built, the same ordering that `ActivityHolder` already relies on. `setView` still only forwards later setter calls to the view. I'm keeping that unchanged apart from the parameter type.

Beyond this file, the renames have to line up. `getParentMenu` and `getSubMenuImpl` now return `MenuBuilder`, and `ExActionBarButton` depends on that type for `iterator()` and `getParentItem()`. It also calls `resetView()` on the parent item, so I need to confirm `SimpleMenuItem` provides a method with that name. `ExFactory` must expose `getContext()`. Any remaining users of `SimpleMenu`, `MenuItemView` or `getAppContext` across the project still need a search.

A test should first confirm the project compiles against the newer SDK. It should then check that `MenuBuilder.add(...)` returns a `SimpleMenuItem` whose `getParentMenu()` is that same builder. It should check that `setShowAsActionFlags` and `setActionProvider` return the same item, that `getActionProvider()` is null, and that both expand and collapse return false. It should also check that an item built without a submenu gets an empty, non-null submenu, and that `createSubMenu` on an item with a parent replaces the old submenu with an empty one.